The gift products adapter compares the card type through an unclear helper, `r_2.h`, imported from a `text` package. That makes the "PHYSICAL" check hard to read. It should use the standard Kotlin string comparison instead, matching how the other adapters and mappers are being cleaned up, with no change in behaviour.

Today the view holder binding in GiftProductsAdapter decides whether a gift card is physical by calling `r_2.h(giftProductsUiModel.getType(), "PHYSICAL", false)`. When that returns true, it shows `tvGiftCardInformation` and hides the recipient email and name views. The helper's name tells a reader nothing. Elsewhere in the codebase the same `r_2.h` calls are being replaced with `StringsKt.equals` and the same trailing `false`, so it is probably the nullable equals with an ignore-case flag. I will follow that mapping and not write a local comparison, so every call site uses the library call.

The change is small. I swap the `text.r_2` import for `kotlin.text.StringsKt` and replace the one call. A null `getType()` should still yield false rather than throw, and the `false` keeps the match case-sensitive. A test should bind a "PHYSICAL" item, a lowercase "physical" item and a null-type item, and check which views end up visible.